The start command launches the app under Robolectric, but the app's services never actually run. Anything a screen starts, such as a background service, or binds to, like the playback service, goes nowhere, so the launched screen never shows what those services would produce. The command should behave like a real device: services get bound and started, including any they start in turn, and broadcasts get delivered.

Right now `start()` brings up a `MediaHost` on `MediaHost.PORT` and points the shadow `MediaPlayer` at a fixed three-minute duration. `launch()` builds the launcher activity and then calls `ShadowLooper.idleMainLooper()` once. Under Robolectric that drains the main looper and nothing more. Services started through `startService` only sit in the shadow application's queue, and `bindService` on the playback service connects to nothing. The measured screen is therefore missing whatever those services supply.

Other tests will probably need the same environment, so I am pulling it into a small `AutoCloseable` `AppHost` rather than adding more set-up inline. It owns the media host, the media-info provider and the binding of `AudioService`. Its `runServices()` idles the looper, then pulls each started intent, delivers it, and idles again so that broadcasts arrive between steps. Each service is created once and reused. An `IntentService` has its `onHandleIntent` invoked directly, because `onStartCommand` would hand the work to a worker thread. The loop stops when the queue is empty, so a service that keeps restarting itself would never finish. try-with-resources still stops the media host if the launch throws. `launch` takes the host and calls `runServices()` in place of the bare idle. A test should check that a started service's result reaches the screen.